The Robolectric tests repeat the same two pieces of setup in several files. Each one builds the main activity and taps a tile, and each one digs the inner intent out of a share chooser. NewsTest, DirectoryTest and LoginTest each have their own copy of the tile code. ClassifiedTest and SearchTest reach into ShipTest's static helpers to get it. This coupling between test classes is fragile, and the duplicated copies can drift apart. Every test should get these two steps from the shared test host.

Right now NewsTest.newsList builds AlangMainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.btn_news, and passes the activity to Host.open. DirectoryTest and LoginTest.fromMain do the same thing inline. ShipTest has static helpers, tile(int) and shared(Activity), that ClassifiedTest and SearchTest borrow. NewsTest and DirectoryTest unwrap the share chooser themselves with Host.next(detail).getParcelableExtra(Intent.EXTRA_INTENT). The cause is simply that Host, the common test utility, lacks these two steps, so each test class copies or borrows them.

Host already owns boot, open, next and idle, so it is the natural home. I'll move tile and shared into Host as public statics with the same bodies ShipTest has now. The other option is to make every test import ShipTest's helpers. That would make unrelated tests depend on ShipTest, so I'm not doing it. Host.shared wraps Host.next, so it keeps whatever semantics next has for the most recently started intent. The image-share assertions still need the chooser's inner intent with its type and EXTRA_STREAM, so they keep checking those fields.

Every caller has to change. ShipTest, NewsTest and DirectoryTest move to Host.tile and Host.shared, ClassifiedTest to Host.tile and Host.shared, and SearchTest and LoginTest to Host.tile only. In NewsTest, the Robolectric import and the local Activity become unused. A stale comment about AQuery's static in-flight images sits above newsList and goes as well. The Activity and Robolectric imports in the other files probably become dead too, and each needs a look. The existing assertions on shared text and stream files stay as they are, and they are what confirms the helpers behave identically.